MenuFragment's public methods updateMenuItemMannully and startupMannully are misspelled, and so is NavigationManager's setFuntionChangeModeListener. The typos make these methods hard to find by search and look careless to callers. Rename them to the correct spelling without changing what they do.

In MenuFragment, showDefault builds a bundle with "gns" and calls startupMannully(0, bundle). That method hides the menu and creates the NearbyStopFragment on the first call. updateMenuItemMannully marks the child at the given index in menu_items as selected. Neither needs new behaviour, only correct names: updateMenuItemManually and startupManually. I rename them outright instead of keeping deprecated aliases. These are internal app methods, not a published API, so a clean break is cheaper than carrying two spellings.

Every caller has to change with the rename. showDefault does, and ChangeCityManager's else branch calls both methods. While I'm at it, NavigationManager's setFuntionChangeModeListener becomes setFunctionChangeModeListener, along with its call in NaviFragment. A project-wide search for "Mannully" and "Funtion" should confirm nothing else still uses the old names, including reflection or XML, though that is unlikely. No logic changes, so the test is a clean compile plus a quick check that switching cities still selects item 0 and shows the nearby page.